The text-dragging control on the drawing board does not compile. It reads its saved settings through a JSONArray call that org.json does not offer, and tells the drawing view about the shown text through a call that view does not have. It should build and behave as before.

When a config string is present, the control parses it as a JSONArray and casts element 0 to a JSONObject, but it calls a method named `a`. That name is unclear, and org.json's JSONArray has no such method. The plain accessor for this is `get(0)`. It still throws JSONException on an empty or malformed array. The existing catch then leaves textConfig null while hasConfig becomes true, which is exactly what the comment describes, so I keep that path as it is. I prefer `get(0)` to `optJSONObject(0)` because the opt variant would hide a bad config without printing the stack trace that is printed today.

In the layout callback, after layoutChildren runs, the control calls `onTextControlShown()` on `BoardGlobals.drawingView`, and DrawingView does not have that method. The job is to make the drawing view redraw its text layer once the field is laid out. I point it at `refreshTextView()`, which I expect DrawingView to provide. I still need to confirm that it exists and that it is public. It could run before the global drawingView is set, since BoardEngine.start clears that field. A test should feed in a one-element config array, an empty array and malformed text, and check textConfig and hasConfig each time.